The gateway settings screen hands its button callbacks around as an unclear interface, M1.a_2, when each button only needs a plain no-argument callback. The action classes behind those buttons are moving to Kotlin's standard Function0 with invoke(), and the sign-in, main and preference screens are moving the same way. Left alone, this screen would cast remembered actions to a type they no longer implement and fail at runtime on toggle, refresh, visibility, select, DNS, copy and remove. Every callback on this screen should use the standard no-argument function type, so the screens agree and none of these buttons breaks.

Today each button on this screen follows the same steps. It reads a remembered object from the composer. If nothing is stored yet, it builds an action, such as a ButtonAction or SelectUserAction, and stores it with composer.g0. It then casts the result to M1.a_2 before passing it to G.Y0_2.h or G.Y0_2.i. That happens eight times: toggle, refresh, visibility toggle, select user, automatic DNS, custom DNS, copy address and remove port forward. The buttons themselves work. The problem is only the type the callback is cast to.

The classes these casts depend on are changing. HistoryTask, ResetCallbacks and ToggleCallbacks now implement kotlin.jvm.functions.Function0 and override invoke() where they used to override a(). IntSetterAction already had an invoke() and kept a small a() bridge so callers could keep casting to M1.a_2; that bridge is going away. OnOffPreference and SwitchPreference now take a Function0 action in their constructors, and MainScreen, SignInScreen and SettingsSection cast to Function0 before calling G.Y0_2. Once the action classes stop implementing M1.a_2, any M1.a_2 cast left on this screen throws a ClassCastException when the screen composes.

One option is to keep M1.a_2 and give every action class a bridge method, as IntSetterAction used to have. I'm rejecting that. It keeps two interfaces for the same idea, it doubles what each action class has to provide, and the sibling screens are already dropping the bridge. So I'll change each local to Function0 and cast to it. The names stay as they are (onToggle, onRefresh, onVisibilityToggle, onSelect, onAutomatic, onCustom, onCopy, onRemove) and so does every argument to G.Y0_2.h and G.Y0_2.i. That includes the enabled expressions, such as the negated primaryState value on refresh and toggleEnabled on visibility, and the integer flags passed to those calls.

The cast only ever sees an object this screen built itself. When the composer has nothing cached, the code builds the action and stores it before the cast runs, so no sentinel value reaches it. The risk lies elsewhere. Every class constructed here has to implement Function0 after the wider change. I can see that for ToggleCallbacks and friends, but ButtonAction, SelectUserAction and the classes behind the toggle, refresh, visibility and remove actions still need checking. One of them still implementing only M1.a_2 would show up as a runtime failure, not a compile error, because the casts are only checked at runtime. ButtonAction is shared between DNS and copy with different kind values, so one class change covers three buttons.

Other places also need work. I should search for any remaining M1.a_2 references and any overrides of a() on callback classes, so that none is left half-migrated. I also need to confirm that G.Y0_2.h, G.Y0_2.i and G.Y0_2.b accept a Function0 in their first position. The other screens already pass one there, which suggests they do, but I'll still check the signatures. Label composables such as GatewayButtonLabel and VisibilityButtonLabel are not click callbacks, so they stay as they are.

A test should compose this screen in each relevant state and tap every button. Each tap should run its action: toggle, refresh, visibility, select user, the two DNS choices, copy and remove. No ClassCastException should occur. The test should also pin down that remove stays disabled while its busy state is true, and that refresh follows the negation of primaryState. Finally, a compile-level or lint check that nothing references M1.a_2 anymore would stop this mix of types from coming back.